The code for the call participant list no longer compiles. MonitorInfo's accessor for the remote monitor proto has a new name, and other model accessors were renamed along with it. The supervisor entry for a barged call needs to resolve again, with the same behaviour as before.

addSupervisor looks up the MonitorInfo for the call through CallStateManager. It returns early when that info or its remote monitor proto is null. When the monitor type is 3 (a barge), it adds the supervisor as a participant using getSupervisorName. The proto is fetched with getRemoteMonitorInfo, which MonitorInfo now exposes as getRemoteInfo, so this call no longer resolves.

The fix here is a straight rename in both the null guard and the assignment. Keeping a deprecated alias on MonitorInfo would also work, but the sibling classes move to the new names (getRemoteInfo, getPList, getMonitorItemById, getBuddyMetaInfoByNumber, getRelatedLocalCallId), so I follow that. The logic stays the same: still a null check, still type 3 only. Any other callers of the old names elsewhere in the project probably need the same update, which I still need to check. A test should confirm that a barge with monitor type 3 still adds the supervisor, and that a null MonitorInfo or null remote info adds nothing.